Editing a comment in the details screen breaks when the new text contains a double quote. The quote closes the quoted comment value early, so the command that is sent is malformed and the comment is not saved as typed. Comments with double quotes should save intact.

When the user changes the comment in the dialog, the code compares the trimmed text with CommentActivo. If it differs, it takes the prepared command template and replaces "XXX" with that text before passing it to ejecutarComando. The comment says each template has exactly one XXX, right after comment=. The task's quoted comment value suggests that in the templates the XXX probably sits inside double quotes. If so, a typed double quote ends the value early and the command fails to parse.

My fix: when the text contains a double quote, replace the quoted placeholder "\"XXX\"" as a whole with the text wrapped in single quotes, which the command also accepts as quoting. Otherwise keep the plain replacement. I prefer this to escaping, since I am not sure the command syntax honors backslashes. Two edge cases remain open. First, text holding both single and double quotes would still break. Second, if some template had XXX unquoted, the quote path would replace nothing and silently send the literal XXX. I need to check the templates built above before relying on this.

Tests should check three things. Text with a double quote produces a single-quoted value. Plain text still produces the double-quoted form. Unchanged text sends no command.